On the complete-information step, tapping add with an empty or whitespace-only entry in either the body input or the header input seems to let a blank item reach the list. Nothing typed should leave the list unchanged, with no error message.

Both branches, 1 for the body input edtStaly and 2 for the header input inputEdit with selfAdapter, trim the text and only test whether its length is over 8. Anything over 8 shows the maximum-characters toast. Everything else goes to the else branch, where the comments say the duplicate and 5-item rules apply. An empty or whitespace-only string trims to length 0, passes the length test, and probably gets added as a blank item. It could also count against the 5-item limit or trip the duplicate check.

I add an early return in each branch when the trimmed text is empty, ahead of the length check. I make it silent rather than add a new toast, because an empty add is most likely a stray tap and not a mistake worth a message. I also keep the existing length logic as it is instead of widening it into a range check. Tests should cover several cases. Empty and spaces-only input should leave both lists unchanged with no toast. Padded text of 8 characters should still be accepted, and 9 trimmed characters should still be rejected.